The qualification-info edit screen leaves things behind. A voice recording from an earlier visit can show up when the screen is opened fresh. The progress dialog is still up when a successful save closes the screen. Voice playback keeps going after the screen is destroyed. Each visit should start clean and tear down fully.

Today initData goes straight to parsing the God JSON from the "PARCELABLE_GAME" extra. The file at godVoicePath is never touched, so a recording left from a previous session is still there and can be picked up as if it were new. On success the handler shows "修改成功", posts "update_god" and calls finish() with the dialog still showing. That risks a window leak. There is also no onDestroy override, so playback started through AudioPlayManager survives the activity.

My fix is to delete the godVoicePath file only when savedInstanceState is null. After a recreation, such as rotation, the user's in-progress recording has to survive. I call dismissDialog() before finish(). In onDestroy I call stopPlay() only while godVoicePlaying is true, so I don't stop audio another screen may own, and then I call super. Tests should check that a fresh launch clears the old file and a recreated one keeps it. They should also check that no dialog leaks after a save, and that destroying the activity mid-playback silences the audio.